Several test classes (NewsBoardTest, NewsArticleTest, UserCenterTest, FeedbackAndWeatherTest) each carry their own identical copy of a helper that makes a SOAP call the way the app does. The duplication should go: one shared helper that every test can use, so fixes happen in one place.

Today NewsBoardTest has a package-private `call(method, keyValues...)` that pairs up the varargs into a HashMap and hands it to `NetUtils.callWebService(app, ...)`. NewsArticleTest has the same body. UserCenterTest and FeedbackAndWeatherTest each have a private copy. They all extend AppTest, which already holds shared setup such as `login` and `waitFor`, so that is the natural home. A separate static utility would need `app` passed in every time, and a base-class method can use the field directly.

I'll add a protected `call` to AppTest with the same signature and loop. The loop steps by two and reads `k + 1`, so an odd count of arguments still throws, as it does now. Then I'll delete each subclass copy. The private and package-private versions must go, or they would clash with the protected one. Any imports that become unused go too: NetUtils everywhere, and HashMap where nothing else uses it. NewsBoardTest probably still uses HashMap and Map elsewhere, so that needs a check. The existing tests that use `call` should compile and pass unchanged. That is the real check.